When two TemplateListFragment instances exist at once, one opened from the menu and one not, creating the second one changes the "from menu" setting of the first. That makes the earlier screen behave as if it had been opened the other way. Each fragment should keep the value it was created with.

Right now isFromMenu is a public static field, and getInstance assigns the incoming isFromMenuValue to it. The field comment admits that getInstance overwrites isFromMenu for every instance. So whichever fragment was created most recently decides the flag for all of them, including ones still on the back stack. The fix is to make isFromMenu an instance field and have getInstance set it on the new fragment. I'm not moving to a Bundle argument, which would also survive recreation by the framework; that is a larger change than the ownership bug calls for. selectedCategory stays static on purpose, and I'll reword the comment to say so.

Any outside code that reads TemplateListFragment.isFromMenu statically will stop compiling, so I need to check for those uses in the rest of the project. A test should create two fragments with opposite values and assert that each still reports its own flag.